When an MCU firmware update is running, a command sent at the same time, such as a system configuration request, can go to the MCU in the middle of the transfer. Such commands should wait until the firmware update has finished, so the update is not disturbed.

The fake callback in PowaPOSTest records firmware progress and completion, but it does not record when a firmware update starts. A test therefore cannot tell when the update is under way, the way the bootloader tests can with "bootloader started". I think the SDK sends a request like requestMCUSystemConfiguration to the MCU right away, even while firmware packets are going out. That would mix traffic into the transfer, and the MCU probably cannot answer a configuration request properly while it is taking new firmware. The fix belongs in the SDK's command dispatch, not in this file. Commands issued during an update should be held until the update ends, not refused with an error, which matches the idea that they wait.

In the test I record onMCUFirmwareUpdateStarted as "firmware started". I need to check that the SDK actually calls this callback when an update begins. The new test starts an update with a 450-byte image and waits for "firmware started". It then asks for the system configuration and waits for "firmware updated". At that point it checks that no configuration has arrived yet. That pins down the important point: nothing for the held command is handled before the update is finished.